The notification dialog's reaction to its view model's state (cancel, or open the linked page and close) is written inline in the fragment, apart from the state-handling code in the notification2 package. I want the dialog to hand each state to that shared handler, so the rules are defined in one place: record the push-detail event only for a link with an address, before redirecting, and always dismiss.

Right now observeState watches viewModel.state and runs a when block itself. Cancel calls dialog?.cancel(). Open reads notificationItem.link and, if the link is non-null with a non-empty href, sends the push-detail event and redirects through YLRedirectConfig before calling dismiss(). The null state does nothing. So the same logic exists twice: once here and once in the notification2 state handler, and the two copies can drift. I'll build that handler from the fragment and pass each emitted state to it from the observer callback. This leaves the fragment without any use of YLRedirectConfig, so that import goes. The handler calls sendEventPushDetail directly, which works because the method is public. It also relies on YLLink's canLoadUrl check in place of the href test, so that method has to exist.

I still need to confirm that the handler treats a null state as a no-op, cancels on Cancel, and falls back safely when there is no context, the way the inline code returned early. The notification tests should pin down three cases. Open with a loadable link records the event and then redirects. Open with an empty link dismisses without sending anything. Cancel cancels the dialog.